The time axis scale view shows three problems when it spans more than one record day. The suggested height is capped by the minimum height instead of being at least that, so with no minimum set it collapses to zero. In portrait, the background strip covers only the first day. The date labels at "00:00" ticks can show the wrong day because the label position is measured from the view's left edge. All record days should get the background and correct dates, and the view should never collapse below its content height.

In getSuggestedHeight, the content height is the record strip plus the time text, plus the day text and margin when dayRecordCount is above 1. Right now that is passed to minimumHeight.coerceAtMost, which returns the smaller of the two values. With the default minimum the view asks for no height at all, which is backwards. coerceAtLeast makes minimumHeight a floor. The companion class makes the same swap from Math.min to Math.max, so both stay consistent.

The portrait background is drawn with drawPeriod over 0 to 86400 seconds. That is only one day, so later days are drawn with no background strip under their periods. Multiplying the end by dayRecordCount stretches the strip across the whole range. The other class scales FULL_DAY_RANGE by RecordDays in the same way. For one day nothing changes.

For the date labels, lineX includes blankWidth and paddingLeft, but pixelToSeconds expects an offset inside validLength. Feeding it the raw x adds extra seconds, so a midnight tick can spill into the next date or clamp at the end. Subtracting blankWidth and paddingStart before converting is simpler than adding a helper that takes absolute coordinates. The label is still drawn at lineX, so only the computed date changes.

Tests should cover a suggested height that equals the content height with minimum 0 and equals the minimum when that is larger. They should check that the background reaches the last day, and that each midnight label shows referenceDayInSeconds plus the right day, including the first tick at the left edge.